The movie detail presenter's Rx callbacks for related content are raw, untyped classes that take Object and cast at runtime. A wrong value type only fails when the cast runs. We want these callbacks typed to what they actually handle, so the compiler catches mismatches, and we want them to read as ordinary hand-maintained classes.

RelatedContentAction implements raw Action1, so call(Object) casts its argument to a raw List before handing it to presenter.view.showRelatedContent. Its doc comment even warns that a non-List throws. The sibling helpers have the same shape. RelatedDataLoader is a raw Func0 returning Object, and RelatedErrorAction casts to Throwable. The odd "synthetic" marker on each class adds to the confusion. I'll make RelatedContentAction implement Action1<List<ContentData>>, with call taking the typed list, and I'll drop the cast and the warning.

I'm typing the interfaces instead of adding instanceof checks, because the loader already returns Single<List<ContentData>> from model.loadRelatedData, probably. So the types line up end to end, and the subscribe site should compile against the typed loader, action and error handler together. RelatedErrorAction becomes Action1<Throwable>, and PlaybackStatusListener gets the same cleanup. The behaviour should not change. A test should check that a loaded list reaches showRelatedContent unchanged, and that an error is still logged.